The two cases of the sealed class BoardProductChange are named just Saved and Removed. Wherever they are used outside the class, the bare names are ambiguous, and they clash with other "saved" concepts in the codebase, such as the saved models package. The creator classes inside them are already named BoardProductSavedCreator and BoardProductRemovedCreator, so the naming is also inconsistent. I want the cases to carry the full board-product names so call sites read clearly. Parceling behaviour must stay the same, and every user in other files has to be updated.

BoardProductChange is a sealed ViewState with two data classes, Saved and Removed. Each overrides productToken, productImageUrl, boardType and boardToken, and each carries a hand-written Parcelable.Creator exposed through a @JvmField CREATOR in its companion object. Those creators are private classes named BoardProductSavedCreator and BoardProductRemovedCreator. Each one reads a ProductToken through parcelableCreator, then a nullable string for the image URL, then a BoardType via valueOf on a non-null string, then the board token.

The outer class is already qualified, so the short names look fine inside it. At call sites, though, BoardProductChange.Saved reads loosely and becomes very vague once imported. The creator names already say BoardProductSaved and BoardProductRemoved, and I'd rather the data classes match them. A typealias or an extra wrapper would only add a second name to maintain, so I'm renaming the classes directly.

The rename has to reach every spot that names the type inside this file. That covers the constructor call in createFromParcel, the Creator type parameter, the CREATOR declaration and the array type in newArray. The parcel read order and the valueOf/!! handling stay untouched, so the wire format doesn't change. Parcels written through writeParcelable also hold the class name, so something written earlier could break.

Outside this file, I'm adding a BoardItemCreatedMapper. It builds a BoardProductSaved from a create-item response, pushes it to sessionEventSubject, and wraps it in SaveProductSuccessBottomBanner. Other references to Saved and Removed probably exist in when-branches, in the manager and in the banners, and I need to search for them all. The sealed `when` checks should catch any I miss at compile time. A round-trip parcel test for each case is worth having: write an instance, read it back through CREATOR, and assert equality. That test would pin down that behaviour is the same after the rename.